When standard input runs out, for example with a piped file that is too short or Ctrl-D, `readDouble`, `readChar` and `readBoolean` crash with a NullPointerException. They should instead treat the end of input as an invalid attempt. The program should then end through the normal abort, with its "Se ha abortado la ejecución del programa" message and exit code 255. The same problem exists in both copies of the `IO` class.

`readLine` apparently returns null once the reader reaches end of input. None of the callers expect that. `readDouble` hands null to `Double.parseDouble`, which throws a NullPointerException instead of NumberFormatException, so the exception escapes the catch and bypasses the retry count. `readChar` calls `cadena.length()` directly. `readBoolean` calls `toUpperCase()` on the line. Each of these fails with an uncaught exception instead of reaching the abort path. Catching NullPointerException or aborting immediately on null would work. I would rather make null behave like any other bad line, so the `numeroDeIntentos` loop and `mensajeDeError` stay the only failure path. For `readDouble` and `readBoolean`, `String.valueOf` turns null into "null", which the parser and the TRUE/CIERTO/FALSE/FALSO comparisons already reject. For `readChar` an explicit null check beside the length test reads more clearly.

While touching `readBoolean`, I'll uppercase with `Locale.ROOT`. Under a Turkish default locale, "cierto" would uppercase with a dotted capital I and stop matching. Every repeated read after end of input also returns null, so each attempt fails the same way until the limit is reached. The fix has to go into both `IO` classes. The tests should cover two things. First, inputs that end mid-program, after the text line, after the char, and after the number, must still print the abort message and exit with 255. Second, input "ab\n" followed by end of input should record exactly 3 errors for each method.